The club list in ClubListFragment is invisible when the screen opens. It stays invisible while scrolling down and only appears on an overscroll above the top. It should be fully visible at the top and fade out as the header collapses while the user scrolls.

In the scroll callback, clubListLayout gets its alpha from the negated scrollY divided by flexibleRange, clamped to 0..1. For any scrollY of zero or more, that value is zero or negative, so the list sits at alpha 0 exactly where it should be at full opacity. It only becomes visible for negative scrollY. The ratio is correct but needs inverting. Adding 1 before clamping gives 1 at scrollY 0, 0.5 at 158 over 316, and 0 from flexibleRange onward. Negative scrollY clamps to 1. I keep ColorUtil.clamp and the separate scrollRatio untouched, since scrollRatio feeds other behaviour that should keep its current direction.

A test should pin the resting state. In ClubListAdapterTest, after member rows load, the view with id RLayoutForViewTypeClubList01 should report alpha exactly 1. That catches any return to the old zero-at-top behaviour. The mid-scroll values could probably be checked separately.